When the user types quickly into the message list's filter box, every keystroke starts its own background load of the filtered lines. The loads run concurrently and can finish in any order, so an older, slower load can overwrite the list after a newer one. The list should always end up showing results for the latest filter text.

Today the refresh method in MessageListFragment starts a fresh coroutine on a new CoroutineScope with Dispatchers.IO every time it runs. That coroutine calls buildLines(filter) and then touches the adapter on the main thread. Nothing keeps track of the earlier launches, so several can be in flight at once. Whichever finishes last decides what the adapter shows, and that may be a stale filter. The existing comment says filter is read when the coroutine runs, but that does not stop an older coroutine from publishing after a newer one.

I'll keep a loadFavoritesJob field holding the Job from the latest launch and cancel it before starting the next. I'm choosing this over a shared scope or a debounce because it is the smallest change and leaves the existing launch unchanged. One edge case is that buildLines is probably blocking and will not notice cancellation on its own. The withContext switch to the main thread should still refuse to run once the job is cancelled, so stale results are dropped, although I should confirm that the adapter update really sits inside withContext. A test should fire two filter changes back to back, with the first one slower, and check that the adapter shows the second filter's lines.